The text-art code uses vague names that hide what values mean. The integer that picks between the chosen color and transparent text is called `obj`, and there are names like `bb`, `scaRatio`, `test` and `showColorPickerDialogDemo`. The wanted outcome is clear, self-describing names with no change in behavior, so the flow is easier to read and maintain.

In TextArtView, the listener's onDoubleTapped, the stored field and setTextArtEntity all carry an int called `obj`. It is passed through unchanged and handed back on double tap. From the comments in SelectedImageActivity, the value is a color mode: 1 draws the text in the chosen color, and in AddTextArt a value of 2 means transparent. I'll rename it `colorMode` everywhere it appears: the interface parameter, the field, the setter parameter and the onDoubleTap call.

This is a pure rename. The order and types of the arguments stay the same, so callers compile without edits. Implementers of TextArtListener keep matching signatures, because Java ignores parameter names. I'm not adding an enum or constants. That would change signatures and touch every call site, and it goes beyond a readability pass. In the activity, I'll clean up the matching names at the same time. That covers AddTextArt's parameter and the `obj` comment, `bb` to `imageBytes`, `scaRatio` to `scaleRatio`, and dropping "Demo" from the color picker method and its one caller. Anything else that calls showColorPickerDialogDemo still needs a check. No new test is needed. Existing behavior, such as double tap returning the same text, mode and typeface, should still hold.